In the media player screen, the native-ad loading shimmer is driven through the cryptic calls `g()` and `h()` on `ShimmerFrameLayout`. That hides intent and doesn't match the library's public API. The screen should start and stop the shimmer with readable, standard calls, so the ad placeholder logic is clear and maintainable.

Right now MediaPlayerActivity makes the native-ad layout visible and calls `shimmerFrameLayout.g()` before requesting the ad. Both the success and the failure callbacks call `h()` and then set the shimmer to GONE. Only the success callback binds through `NativeAdBinder.bindOrLoadAd` and shows `nativeAdView`. Judging by the placement, `g` starts the shimmer and `h` stops it. The names give no hint of that, so I'll replace them with the library's `startShimmer()` and `stopShimmer()`. I'm keeping the behaviour exactly as it is. The start still happens before the load, and both callbacks still stop and hide the shimmer.

The dialog base class and MessageDialogFragment use the same pattern, so they get the same rename in step. Their other unclear calls (`f1_2.s`, `B()`, `K()`, `q2().Y0()`, `i3()`) also become readable names.

A check should pin down a few things. The shimmer runs while loading. It is stopped and gone on both success and failure. `nativeAdView` becomes visible only on success.